The Robolectric test host that stands in for the phone only handles activities. It follows the activities the app starts until the screen settles, but services the app starts are just queued and never run. Nothing creates them, nothing delivers their start commands, and any later bind to them finds no binder. Startup flows that depend on a background service therefore cannot be exercised end to end. The host should play the system's part for started services as well, and tests should be able to get at a running service by its class to inspect it.

Right now PhoneHost keeps a list of ActivityControllers. Its launch loop idles the main looper one second per round, collects each controller's next started activity, and stops when nothing new has started for a few quiet rounds or the round cap is reached. Any startService call lands in the shadow application's started-service queue and stays there. So a service the Application or an activity starts never gets onCreate or onStartCommand. A bindService call gets no binder either, because nothing has registered one with the shadow application.

I'll drain getNextStartedService on every round, right after the looper idles, so work a service posts is picked up in later rounds and the quiet-round count reflects it. Services are keyed by component class name in a map. The first intent for a class builds a ServiceController with Robolectric.buildService and creates it. It then asks the service for onBind once and, if the binder is non-null, registers it through setComponentNameAndServiceForBindService so later binds succeed. Every intent, including the first, is delivered with withIntent(...).startCommand using a startId that keeps increasing. I'm deliberately not recreating the service on each start. A real system keeps a single instance alive, and rebuilding it would drop its state and hand out a different binder. I could register a binder only when a bind is seen, but calling onBind once at creation is simpler. Services that return null just aren't registered.

Edge cases: an intent without a component (implicit) is skipped, since there is no class to build. A name that fails Class.forName means the app started something that isn't on the test classpath, and I'd rather fail loudly with IllegalStateException than continue silently. The unchecked cast to Class<? extends Service> needs a suppression. runServices is public so a test can drain the queue outside launch, and service(Class) returns the live instance, or null if the app never started it. Bound-only services that are never started are still not created here; that probably needs a look later.

For tests, a first StartTest checks that launching a fresh install lands on OnBoardingActivity, with services now running during the loop. Later tests should check that a service started twice is created once, gets two start commands, and is returned by service().